When a contact created through the pending-approval path is rejected, the connected client systems still hear about the contact. The originating system gets the rejection, but the other systems get an update for a contact that was never approved. Until a new contact's creation is approved, no system except its origin should receive anything about it, so rejected creates leave no trace elsewhere.

Right now the message-building method sends the APPROVE (or rejection) message back to the contact's ExternalUpdateApp system when the running commit resolves a pending change. In every other case it falls into a plain else branch and creates an UPDATE message with the serialized contact. A contact created via createContactPendingApproval and then rejected still gets that UPDATE, so the remote systems learn of a contact that should not exist. The cause is that the else branch never checks the contact's creation status. I'll narrow it so the UPDATE goes out only when getCreateStatus() is not ContactCreationApprovalStatus.TC_PENDING_APPROVAL. The idea is that systems first learn of a new contact when its creation is approved. Guarding the one branch keeps the approve/reject routing as it is, and I'll update the class comment to say that a contact still pending approval is not sent as an update.

A test should create a pending contact with externalUpdateApp "bc", reject it, and assert that the only message sent is the ABContactPendingChangeRejected acknowledgement and that every remote's contact map stays empty.